The DingDing message send handler opens a new HTTP client and gets a response on every send, but it never closes either one. On a service that sends many notifications, this leaks connections and sockets over time. That can exhaust resources or leave connections hanging. Each send should release its client and response when it finishes, whether the call succeeds, returns a non-OK status, or throws. The logging and the return value should stay as they are today: the result body on success and null otherwise.

Right now the send method builds a HttpPost with the JSON body and creates a client through HttpClients.createDefault(), stored as the plain HttpClient interface. It executes the request and reads the response as a HttpResponse. When the status is SC_OK it consumes the entity with EntityUtils.toString and returns the string. Otherwise it logs the entity if one is present and falls through to return null. Because it only holds the interfaces, nothing ever calls close. The connection manager and the pooled connection that each createDefault() call allocates are left for the garbage collector. When an exception is thrown mid-way, nothing is released at all.

createDefault() actually returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse. So the fix is to type them that way and put both in one try-with-resources block. Resources close in reverse order, so the response closes before the client. That holds for the early return in the OK branch, for the fall-through in the error branch, and for exceptions. The method's existing throws clause probably already covers IOException, since execute was called without a catch, but I'll confirm that. I'm keeping one client per call, not introducing a shared client field. That would be a bigger design change, and lifecycle management for a shared client isn't visible here. The request and entity setup stays outside the try because it holds no closeable resources. The final return null stays after the block.

A test should check that the response and the client are closed when the status is OK, when it is non-OK, and when execute throws. It should also check that the return value is unchanged: the body for 200 and null otherwise.